Image recognition shows the wrong thing. The start notice is handled as if it were the recognized text, the real text is only logged, and failures are shown as if they were results. The recognized text should be shown and spoken, failures reported as failures, and the start only logged.

Right now onPartial logs "图像识别开始", onResult posts an ImageRecognitionTask with kind 0, and onError4 posts one with kind 1. The comment in onResult says kind 0 is a result and kind 1 a failure. But the recognizer reports the start through onResult, the text through onPartial and a failure through onError4. Those match CallbackDispatcher2's kinds 1, 2 and 0, though I still need to check the dispatcher to confirm. So the handlers are crossed: the start string is shown as a result and the actual text is dropped into the log. The task's mode numbering also seems inverted, with 1 meaning show and speak and 0 meaning failure.

I'm re-pairing the handlers rather than having the dispatcher call different methods, because the dispatcher's kind mapping probably serves other TextCallback2 users too. onResult will only log, onPartial will post mode 1, and onError4 will post mode 0, all still through runOnUiThread. I'll rewrite the comment so it states the mapping correctly. ImageRecognitionTask still needs a check so its run switch treats 1 as show-and-speak and 0 as failure. A test should feed each of the dispatcher's kinds and assert that only kind 2 is displayed and spoken, kind 0 shows a failure, and kind 1 only logs.